Calling getTargetGuid on an OLV server row fails: the TARGETGUID attribute holds a Raw value, so the interface getter cannot return it as a String. Callers that use the VTOlvTar interface need the GUID's string form without the call blowing up.

Right now getTargetGuid reads the TARGETGUID slot through getAttributeInternal and casts the result straight to String. getTargetGuidRaw reads the same slot and casts it to Raw, and setTargetGuid takes a Raw. So the slot holds a Raw, and the String cast probably throws a ClassCastException whenever the value is present. The Javadoc on both getters even describes this as a plain cast, which hides the problem.

Rather than writing a new conversion inline, I'll have getTargetGuid delegate to getTargetGuidStr. That helper probably already builds the string form of the Raw, so every caller gets one consistent format. I still need to check how it handles a null slot, because an unset GUID should come back as null and not throw. I'll update both Javadoc comments to say "string form" instead of "cast". A test should load a row with a Raw GUID and check that getTargetGuid returns the expected string without an exception. A second test should cover the null GUID case.